In an online game, when one player offers a draw and the opponent accepts, the offering player is never told: showDraw in the online game activity does nothing. The player who offered should get a visible notice that the game ended in a draw.

Today showDraw in GameOnlineActivity is an empty override. The engine calls it when a draw is agreed, so the host's screen shows nothing after the guest accepts. Nothing is wrong upstream; the callback simply has no body. The simplest fix is an alert dialog, titled with the alert string and showing the draw string as its message. The project probably already has a dialog helper, DialogUtils, with a method that takes a title and a message; I will use it rather than build an AlertDialog by hand, so this dialog looks like the others. That needs one new import.

I still need to check which thread calls showDraw. If the net engine calls it from a background thread, the dialog must be posted to the UI thread. The test should play the whole flow. The host taps btn_draw and confirms the dialog, and the partner then hears onAskDraw and calls responseAskDraw(true). The test then waits until the latest alert dialog's message equals the string_draw text.